The cloud-drive listing fragment tracks the folder currently being shown in a field named `curUid`. The name reads like a user ID, even though the field's own comment says it holds the id of the folder being listed, with "0" as the root. Anyone reading the breadcrumb and item-click handlers or the paging calls can easily misread what is passed to the file-listing API. Please give this state a name that says it is the current folder's id. Behaviour stays exactly the same.

In the fragment, the folder being browsed is held in `curUid`, which starts at "0". The breadcrumb navigation's item click sets it from `hierarchyBean.getId()`. Tapping a list row whose `getType()` is 0 sets it from `fileBean.getId()` and pushes a new `HierarchyBean` onto `navTabView`. Both `refreshData` and `loadData` pass it as the second argument to `ApiUtils.getYunPanFile`, alongside `groupId`, `type`, `token` and `isPaas`. Every one of these uses treats the value as a folder id. "Uid" suggests a user, and the javadoc above the field already has to explain that it holds the id of the folder being listed.

I'm going to rename the field to `curFolderId` and update the four places that read or write it. I'll also fix the comment in `refreshData` that mentions it. A private field means the rename stays inside this class, so nothing else in the project needs to change. I'm not changing the parameter name inside `ApiUtils.getYunPanFile`, because that is a separate file. It would be worth checking whether its parameter is also called something user-like, but that can be a separate cleanup.

Behaviour must be identical. The initial value stays "0". `refreshData` still resets `page` to 0. `loadData` still increments `page` before the request. The navigation and row-click handlers still set the id before refreshing. There are no new edge cases. A quick manual check is enough: open a folder, use the breadcrumb to go back, and load more pages. Each request should still carry the same folder id as before. No dedicated test is needed beyond making sure the class compiles and no stray reference to the old name remains.